Sending a message or a thank-you story from the message queue no longer compiles, because the response type's error details are no longer readable as an `errorDetails` property. Sending and upload-result handling must keep working for both kinds of request.

The `sendMessage` extension on `MessageQueue` checks `hasConversationId` and then branches on `isThankStory()`. It calls either `messageRepository.sendThanks` or `messageRepository.sendMessage`, reads `response.errorDetails` in the subscriber, and passes that to `handleUploadResult`. The property read is what now fails to resolve. My guess is that the response class changed so that the error details are exposed only through a `getErrorDetails()` method and no longer as a Kotlin-visible property. I would confirm that by looking at the response class before editing.

The fix is to call `getErrorDetails()` in both branches. They read the value the same way, so fixing only one would leave the build broken. I would also check whether the method can return null, since `handleUploadResult` has to accept whatever it returns. A test should cover both the thank-story path and the normal path, and check that an error from the response reaches `handleUploadResult` unchanged.